The list adapters' view holders still cast each result of itemView.findViewById to TextView by hand. That is redundant noise and gets flagged as a redundant cast. Clean up the ProcessingAdapter view holder, and similar spots across the adapters, so lookups read plainly without changing behavior.

In ProcessingAdapter's ContentViewHolder, the constructor looks up tvFlag, tvTitle, tvTime, tvTakeTask and tvProgress, casting each to TextView. The fields are already declared as TextView. Inside this project's code, AdoptListAdapter already does uncast lookups like llContainer and btnPay, so the build probably compiles against an API level where findViewById is generic and infers its type from the assignment target. That makes the casts pure clutter. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment.

I'm keeping the comment about tvTake being shared with the recommended-task layout, since the id still matters. The same cleanup belongs in RecomendAdapter, DoneTaskAdapter, TakeRecordAdapter and AdoptListAdapter for consistency. I'll also fold in the small tidy-ups next to those edits. No test is needed beyond compiling and making sure the rows still bind.